Several branches of ActionLambda are hard to read because they work with types whose names are unclear and set bare fields such as `a` directly. The affected branches configure a navigation argument's type, make a popUpTo inclusive, and build a 300 ms shake keyframe animation. I want them written against the real Navigation and Compose animation APIs, with readable types and setter calls. That way a reader can see what each branch configures without guessing. Behaviour must not change: the same argument type, an inclusive pop, and the same keyframe values at the same times.

Three branches of ActionLambda need work. Case 1 casts its value to `S3.h_2`, takes a constant from `S3.P_2.b` and writes it through `navArg.a.a`. Case 2 casts to `S3.W_2` and sets `popUp.a = true`. Case 3 casts to `c0.S_2.b_2`, assigns 300 to a field and calls `a(time, value)` seven times. From the `$this$navArgument` and `$this$popUpTo` parameter checks, I read these as a NavArgumentBuilder, a PopUpToBuilder and a KeyframesSpecConfig<Float>. The field writes are probably the argument type, the inclusive flag and the duration. I plan to cast to those named types and use `setType`, `setInclusive(true)` and `setDurationMillis(300)`. Writing through setters rather than fields keeps the code on the public surface.

The main risk is case 3. `keyframes.a(time, value)` takes the time first, but the public `at` takes the value first and the time in milliseconds second. Every call has to be flipped, so 0 → 0f, 50 → 10f, 100 → -10f, 150 → 20f, 200 → -20f, 250 → 10f and 300 → 0f. Because both arguments are numbers, a missed swap may still compile and quietly distort the animation. The existing comment still fits: the last keyframe sits at the 300 ms duration and the value starts and ends at 0.

For case 1, I read the old constant as the reference type, so I type the local as `NavType<Integer>` with `NavType.ReferenceType`. That should be checked against what `S3.P_2.b` actually is. The `S3.P_2$i` import goes away and the androidx imports come in. Cases 0 and 4 stay as they are. Other lambdas, such as TextContentLambda, are getting the same treatment. A test should confirm the shake's value at each listed time and its 300 ms duration, that popUpTo is inclusive, and that the navigation argument has the expected type.